When a bonus payment or its data fails to load, the bonus payment presenter logs the error through an unclear helper, `a_2.a`. Its errors should go through the app's standard Timber logging, as elsewhere, so failures are reported consistently and are easy to find.

Today `onPaymentError` and `onLoadError` each pass the throwable to `a_2.a(err)`. They then build a `FailScreenData` with `previousScreenKey = "bonusPaymentFragment"` and an `isConnectionError` flag taken from the error. It is unclear what `a_2.a` does with the error. Other presenters and error handlers are moving to `Timber.e(throwable)`, so this one should match. The single-argument throwable call maps directly onto `Timber.e(err)`, which logs at error level. The fail-screen logic after it does not change.

Some files use the fully qualified `timber.log.Timber`. This file already imports `a_2`, so I replace that import with `timber.log.Timber` and keep the `d.a.a.f` router import. I need to check that nothing else in the file still uses `a_2` before dropping its import. A test should plant a Timber tree and check two things for each handler: the throwable arrives at error level, and the fail screen still opens with the same key and connection flag.